The postpaid recharge screen still uses names copied from the DTH recharge screen. The operator spinner, the number field, the operator name and image arrays, and the captured number string are all labelled as DTH, and the spinner adapter variable has an unrelated name. Anyone reading or changing this activity has to translate in their head, and it is easy to confuse it with the real DTH screen. The naming should describe postpaid recharges throughout, with no change to what the screen does or to what it sends to the recharge API.

Today the activity keeps a Spinner called dth_rechage for the operator list and an EditText called dth_number for the number the user types. Its hint already says "Enter Postpaid Number". The operator labels and logos are in dth_operator_name and dth_operator_image, even though every entry is a postpaid plan such as "Airtel Post." or "Jio Post.". The number read on submit goes into dth_vr_number, and the spinner adapter is held in a local called customConfiguration. None of these names matches what the screen does, which is why the class reads as a half-edited copy of a DTH screen.

There is one real trap behind the cosmetic problem. Inside the background task's doInBackground, the third parameter goes into a local String that is also named dth_number. That name matches the activity's EditText field, so within that method the name refers to a string, while in onPostExecute's dialog callback the same name refers to the EditText again. I want a name that is clearly the number string. I will call the local postpaid_no, to match the activity-level String field it comes from. The local still shadows that field, but both hold the same value and have the same type, so the shadowing does no harm. I will also drop the needless toString() on params[2], since the parameter is already a String.

I am choosing a pure rename over any restructuring. Moving the operator codes into a map, or sharing a base class with the DTH screen, would be a behaviour-adjacent change that needs its own review. The goal here is readable names at zero risk. So the new names are ddlOperator for the spinner, postpaid_number for the EditText, operator_name and operator_image for the arrays, postpaid_no for the captured string, and custom_adapter_for_spinner for the adapter local. Every use has to move with them. That covers the findViewById bindings, the input type and hint setup, and the setAdapter call. It also covers the item-selected listener, which toasts the name and sets mcode, and the click handler, which validates, reads the values, starts JSONAsyncTask and logs "fulldata". Finally it covers the contact-picker result that fills in the number, the URL building in doInBackground, and the OK button that clears the fields and goes back to Main_navigation_activtiy.

The layout IDs stay as they are: operatorspinner, ddd, etAmount, tpass and mcode. Renaming them would touch the XML, and this activity may not be the only user of that layout. The order of arguments passed to execute is also unchanged, so params[2] still carries the number. The query parameter names (username, pwd, operatorcode, number, amount, txnpwd) and the error messages are untouched.

For edge cases, the only thing a rename can break here is a missed reference. In Java that is a compile error, except where shadowing is involved, which is exactly the doInBackground local. I will check that the dialog callback in onPostExecute still resolves postpaid_number to the activity's EditText and not to a string. Other classes probably do not use these package-private fields, but I will search the project to confirm before relying on that.

A test should lock in that nothing observable changes. Picking each spinner entry should still set mcode to the same two-letter code. An empty number or amount should still set both error messages. The built request URL should contain the entered number under number=. A number chosen from contacts with a leading country prefix should still have the same stripping applied. After a successful response, OK should clear both fields.